When a virtual 3D upstream event arrives after the model editor fragment has already been garbage-collected, the handler exits early. The DAU report timer for common-type sessions then never starts. It should start in that case too, exactly as it does when no editor was ever shown.

In the handler that receives the virtual 3D upstream event, `editorFragmentRef` is a weak reference. When it is non-null but `get()` returns null, the code logs "onReceVirtual3DUpStream fragment == null" and returns. That skips the block after it, which starts the DAU report timer at most once and only for common-type sessions. The existing comment admits the inconsistency. A null reference falls through to the timer check, but a collected fragment does not, even though the session is the same. Whether the editor was once shown has nothing to do with reporting.

I'll turn the early return into an if/else. The null branch only logs. The else branch keeps the visibility check and forwards the event to the fragment only when it is visible. I also considered moving the timer check above the fragment handling. I'm not doing that because it would change the order relative to the forwarding for the normal path, and the restructure leaves that path untouched. The comment needs rewording to match.

A test should clear the weak reference, deliver the event on a common-type session, and check that the timer starts once. It should also check that a visible fragment still receives the event and that a non-visible one does not.